The settings screen doesn't build. Its toolbar and fragment setup calls action-bar and fragment-transaction methods by single-letter names the support library doesn't offer, so the title, the up arrow and the settings fragment can't be set up. There is a second problem: when the settings page asks for a runtime permission, the user's answer never reaches the settings fragment, so it can't react to a grant or a denial. Settings should build, show its title and up navigation, and handle the permission answer.

In onCreate, SettingsActivity calls a(...), a(true) and b(true) on getSupportActionBar(), then a(...) and b() on the fragment transaction. It's unclear what these names are meant to be, and they aren't the support library's public methods. From the arguments and the comment about applying changes, they clearly mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit, so I'll use those names. The same renaming is needed in the other activities (queue, recyclerview, videoPlayer), which set up their toolbars the same way. The back-handling in onOptionsItemSelected stays as it is.

The permission problem is about who receives the answer. SettingsFragment asks through PermissionRequester, passing this activity, so the system sends the result to the activity and never calls the fragment's onRequestPermissionsResult. I could make the fragment request permissions itself, but that would change how PermissionRequester is used, and that helper probably has other callers. A smaller fix is to override onRequestPermissionsResult in the activity, call super, and forward the result to every fragment from getSupportFragmentManager().getFragments(). Every fragment then sees every request code, so SettingsFragment has to check the code itself. I still need to check whether getFragments() can return null, or hold null entries, in the support library version in use, because the loop doesn't guard against either. A test should confirm the screen opens with its title and up arrow and adds one SettingsFragment, and that both granting and denying a permission from settings reach SettingsFragment with the right request code.